When a live run ends and the user saves it on the review-and-save screen, the live trip screen does not reliably get the saved trip back. The screen needs the saved trip itself, including the name and notes typed there, so it can finish the run correctly.

In onActivityResult with RESULT_OK, the presenter reads a parcelable "completedTripObject" from the returned intent. If that is null, it falls back to loading from the database, but only when currentTripId is above -1. The review-and-save screen does not return the trip object. It returns the ids that getTripCompleteIntent sent it, "active_trip_id" and "active_trip_uuid". So completedTrip stays null unless currentTripId happens to be known, and even then the reload may come back empty.

The fix is to use those returned ids before falling back to the database. When the object is missing and "active_trip_id" is present, I look the trip up through TempActiveTripDataStoreImpl.getTripBy(uuid, id) and block on the result. I prefer this to a plain database read because getTripBy covers both the temporary store and the database. The check that the object is null keeps the old path unchanged for callers that do send the object, and the currentTripId fallback still applies if the lookup returns null. The new Robolectric test runs a live trip, saves it with a name and notes, and should check that the live screen gets back the saved trip carrying them.